The order-detail list delegates, this shop-item delegate among them, no longer line up with the method names the shared base delegate expects. They need to follow the current base-delegate contract so they compile and keep matching and binding shop rows exactly as they do now.

Today ShopItemDelegate overrides matchesItemType, which is true when getDataItemType() is 19, and matchesGroupType, which is true when getDataGroupType() is 3. It also overrides bindItem, which casts the item to OrderShopItem and binds it through a new ShopViewHolder. All three carry @Override. If BaseItemDelegate, or the adapter contract behind it, now names these methods isForItem, isEnabled and bindView, which is probably the case, this class stops compiling. If the annotations were dropped, the methods would simply never be called.

I am renaming the three overrides and keeping each body as it is. I could instead keep the old names as forwarding shims in the base class, but that would leave two names for one contract. Note that isEnabled holds the group-type check, so the name describes something different from what the method does. I keep the check unchanged. The same rename has to go through every delegate that extends BaseItemDelegate: MoreOrLessDelegate, RefundFeeDelegate, RemarkDelegate, TailDelegate and the rest. Any caller that still uses the old names needs a look. A test should pin down three things: an item with type 19 and group 3 is claimed, other types are not, and binding still fills the shop view.